The PlaylistManager services send failure and cancellation broadcasts through `broadcastError(filename, playlistId)`. Many of these calls pass null for one or both arguments, and every such null is wrapped in an explicit `(String)` cast. The casts add noise to the save, load and expand error paths and suggest an overload ambiguity that readers must go and check. I want these calls written with plain nulls, consistently across all the PlaylistManager classes. Nothing observable should change: the same status is set, and the same broadcast goes out with the same empty filename or playlist id.

In this class, `savePlaylist` calls `broadcastError(filename, (String) null)` when its arguments are missing and when it catches an `IOException`. The load action makes the same call when no filename is given and when loading is cancelled. The expand action uses `(String) null` for the filename in every branch: when there is no current playlist (both arguments null), when it is cancelled before starting, when it is cancelled while running, and when it fails. A cast on a null literal has no runtime effect. Its only job is to steer overload resolution at compile time, so the casts are pure noise unless more than one `broadcastError` overload could accept a bare null.

The first thing I have to confirm is that only one two-argument `broadcastError` with reference-typed parameters remains in each class. If another overload exists, for example one taking a non-String object as its second parameter, a bare `null` could make the call ambiguous and fail to compile. Worse, it could silently bind to the more specific overload and change which extras go into the broadcast. The casts were probably written with such an overload in mind. Whether one still exists, or is going away in this same effort, is what I need to check before dropping them. If it does exist, the casts are doing real work and should stay.

Assuming resolution is unambiguous, I prefer simply deleting the casts. Introducing named constants or no-argument convenience wrappers would be a bigger change than the problem warrants. Both nulls keep their meaning at the call sites: no filename, or no playlist id. The same cleanup applies to the sibling PlaylistManager classes, which have the identical pattern in their expand branches, some also in the both-null case. I'll do them all together so the services stay uniform. I'll also look at the rest of the codebase for other `broadcastError` callers that still cast.

Behaviour must stay identical, so there is nothing new to design. Tests should pin down that each failure path still broadcasts with the expected empty fields. Saving with a null or empty filename should set `ERROR_SAVING` and broadcast with no playlist id. Loading with no filename should set `ERROR_LOADING`. Expanding with no current playlist should set `ERROR_EXPANDING` with both values null. A cancelled or failed expansion should broadcast with the captured playlist id and a null filename. A clean compile of every modified class is itself the main check that no ambiguity crept in.